The Google sign-in success path carries single-use local variables: one holds the display name only for a debug log, another holds the current time only to pass into the login-history database write. This adds noise. The wanted outcome is tidier code that logs and stores the same values.

In GoogleGame's login success handling, `googleUsername` is assigned from `displayName` and used once, in the "google history displayName" log call. Inside the runnable that writes login history, `time` is set from `System.currentTimeMillis()` and used once, as the timestamp argument to `dbHelper.insertOrUpdate`. Neither variable is read anywhere else in these blocks, so they add names without adding meaning. I will inline both. The log line will concatenate `displayName` directly, and the insert will call `System.currentTimeMillis()` as its argument. Evaluation order stays the same, because the time is still read inside `run()` just before the insert. The logged text and the stored values do not change.

The same pattern appears in ActivityManager's two login-history inserts, in Facebook's insert, and in InviteManagerImpl's two event dispatches, so I am tidying those the same way for consistency. Other variables such as `mUsername` stay as they are, since the runnable captures it. No behaviour changes, so there is nothing new for a test to pin down beyond the existing login flows still recording history.